The checkout form fields don't share one set of parameter names. The country dropdown still uses the old error, icon and resource names, so it no longer lines up with the common field view that the card and secured fields now use. The dropdown should build against that shared view and keep working as before: its error text, arrow icon, leading flag, and its fallback to default countries when none are configured.

Today `CountryDropdown` passes `supportingText` and `isError` to the shared field view, along with `trailingIcon` and `leadingIcon`. It builds its `FieldComponentResource` with `extra = Unit` and gets its fallback list from `getDefaultCountries()`. The shared view now takes `errorMessage`, `showValidation`, `isValid`, `trailingContent` and `leadingContent`, and the resource's generic slot is `validations`. The other wrappers already pass `showValidation` from the touched flag and `isValid` from the validation state, so the dropdown has to follow the same contract. The default list also needs to come from `defaultCountries`; I should confirm that is the current name everywhere it is used.

The dropdown has no touched or validation-state model of its own, only `isError`. I considered tracking a touched flag, but that would add state the dropdown doesn't need. Instead I set `showValidation = isError` and `isValid = !isError`, so an error shows only when one exists. With no error, validation display is off, so probably no "valid" decoration appears either. `menuAnchor`, `readOnly` and the width tracking stay as they are.

A test should check three things. With an error, the dropdown shows the message. Without one, it shows no message. An empty `availableCountries` still fills the menu with the default countries.